The NBT checks in the item-bar overlay and the other mixins pass bare type ids like 3, 9, 10 and 4 to the tag-type checks. Comments are needed to explain what those numbers mean, and a wrong number would be easy to miss. The checks should name the NBT type they expect, so the code explains itself and reviewers can spot mistakes. Behaviour must not change.

In GuiGraphicsMixin, the item status bar code returns early unless ImbuedEffects is a list (type 9) and ImbuedUses and MaxImbuedUses are ints (type 3). ImbuedColor is read only if it is an int (type 3), with a fallback to 0x55FFFF. A comment explains the 9 and 3. I want to replace the literals with the named constants on net.minecraft.nbt.Tag: TAG_LIST, TAG_INT, and in other places TAG_COMPOUND and TAG_LONG. Then the comment about ids can shrink to the only part that still says something, that all three tags must exist before anything is drawn. These constants are the game's own type ids, so the values are unchanged and no branch changes behaviour. I prefer them to private constants in each mixin because they already exist and stay in step with the NBT code.

The same pattern appears in the tooltip, repair recipe, anvil, item entity, item renderer and jukebox mixins. Each needs the Tag import where it is missing, and all but the item entity and item renderer mixins have comments that decoded numbers, so I will update them together. A test should check that the bar and tooltips still appear only when the tags have the right types, and still do not appear when a tag has the wrong type. It should also check that the ImbuedColor fallback still works.